The app's service locator has no entry for promo feature settings, so code that needs to check which promo features are enabled cannot get them at startup. They should be available through the locator, backed by the app's stored preferences, without slowing down app setup.

The mail services setup step currently registers every service eagerly with `locator.register`. That works for cheap objects such as `NavigationRouter` and `PlateFactory`. Promo features are different: they are read from preferences through the application context. Building them at setup would touch storage on the startup path, even if nothing asks for them during that session. So I want `PromoFeatures` registered through `registerLazy`, with a `Locator.LazyFactory` that builds a `PreferencePromoFeatures` from `app` only on first lookup. Callers then depend on the interface and never on the preference-backed class.

I write the factory as an anonymous class rather than a lambda, to match the Java style used elsewhere. Captured `app` must be final or effectively final, and I still need to check that. I place the registration before `StorageProviderImpl`, although order should not matter for a lazy entry. I also need to confirm whether `registerLazy` caches the created instance or builds a new one on each lookup.

Consumers of `PromoFeatures` will need to resolve it from the locator. The drawer's extra folder entries may be one such consumer, but that still needs a look. A test should pin down that looking up `PromoFeatures` returns a `PreferencePromoFeatures`, and whether repeated lookups return the same instance.